The older sort fragment no longer compiles against the current project. It still imports the old support-library ActivityCompat, uses old package locations for ProductListActivity, SiteChooseActivity and ApiPaths, and calls helper fields on the base fragment that have since been renamed. It should build again and keep its behaviour: the same navigation, the same failure toast and the same error layout.

Right now SortFragment imports android.support.v4.app.ActivityCompat. It takes ProductListActivity and SiteChooseActivity from com.android.benlai.activity and ApiPaths from com.android.benlai.constant. The project has moved to AndroidX, and those classes now live under com.android.pridador.activity, com.android.pridador.activity.sitechoose and com.android.benlai.config. The new CategoryAdapter already imports ProductListActivity from the pridador package, and CategoryFragment already imports SiteChooseActivity from the sitechoose package. In initViews the fragment calls viewHelper.init(), and in the onFailure callback it calls toastHelper.show(msg). The base fragment probably exposes these as navigationBar and bluiHandle now, but I still need to check that in BasicFragment before relying on it.

I am keeping the fix to renames, because the fragment's logic is not what broke. The MainActivity cast stays as it is, and so does the retry flow: keep the content if categoryData is not null, otherwise show the error layout. I also want to confirm that bluiHandle.show(String) really shows a toast, so that failure feedback stays the same. Other fragments that use the old field names probably need the same renames. A build is the main check. On a device, I should confirm that a failed load with no prior data shows the error layout and a retry works, and that the search and site-choose entry points still open the right activities.